Several navigation and API classes use `MapUtils.isNullOrEmpty` from the `unnamed` package just to ask whether a String is null or empty. That includes the navigation store, the navi and route-selection fragments, and the pairing-history and contact-form repositories. Using a map utility for a string check is misleading, and it ties these classes to a helper whose contract is unclear. The goal is for every one of these string checks to use a standard, well-understood null-or-empty string check. The `MapUtils` dependency should be gone from these files, and no behaviour should change.

In `NavigationStore`, every null-or-empty test on a string goes through `MapUtils.isNullOrEmpty`. The same holds in the fragments and repositories. In the store, this covers the destination place ID before `savePlaceID(destinationId, 1)`, the previous departure ID before `savePlaceID(previousDepartureId, 0)`, and the place ID that decides whether a previous departure is marked "INVALID_DATA". It also covers the skip condition in the history filter, which treats an entry as done if it has a latlng, or if it has no place ID but does have a keyword. Finally, it covers the two checks in `fetchHistoryData`, where a missing place ID or a missing place name sends the entry through `getHistoryListInvalidData`. All of these pass plain Strings and expect true for null or "".

The trouble is the helper itself. It lives in `unnamed`, it is named for maps, and the code here only uses it on strings. Guava's `Strings.isNullOrEmpty` states exactly the contract these call sites rely on. Replacing the helper with it makes the intent plain and removes the odd import. I'm choosing Guava over `TextUtils.isEmpty`. `TextUtils` is Android-only and awkward in plain JVM unit tests, and Guava gives the same check to the repositories and UI classes alike. I still need to confirm that Guava is already on the classpath of every module involved. If it is not, adding the dependency is part of this work.

The main risk is a change in meaning. `Strings.isNullOrEmpty` returns true only for null and zero length. A string of only spaces counts as non-empty. I should check what `MapUtils.isNullOrEmpty` does with such input. If it trims, history entries whose place ID is only spaces would move from the invalid path into a lookup. The skip condition in the history filter is the most sensitive spot, because it combines two checks with `&&` and a negation. Each operand must keep its polarity when swapped.

I'll change the whole family together rather than just this store. That means `SccuNaviFragment` (the place ID guard before the loading dialog, the cached-name match, the home place ID thread check, and list building), `NaviRouteSelectionFragment` (alias and address fallbacks and favorite titles), `ApiPairingHistoryRepository` (optional `systemId`) and `ApiContactFormRepository` (optional `phoneNumber`). Each file drops the `unnamed.MapUtils` import and adds `com.google.common.base.Strings`. Afterwards I'll search for any remaining `MapUtils` users, to decide whether the helper can be retired.

Tests should pin the boundaries. For null, "" and a non-empty ID, the store should save, or skip saving, the destination and departure IDs as before. A history entry with no place ID should come back marked invalid. An entry with no place ID but a keyword should be skipped by the filter. A lookup that returns an empty place name should be marked invalid. For the repositories, the option maps should leave out `systemId` and `phoneNumber` when those are null or "". A whitespace-only case is worth adding to record whichever behaviour we settle on.